In the chapter three right-grotto maze screen, the helpers that handle a maze cell name it `r`, and the font-size loop names each radio button `b`. The doc comments then say things like "entering r" and "Shows r's text", which read badly and make the stress and route logic harder to follow. The variables and their doc comments should say what they hold: a maze cell, a button. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the maze logic can read it without decoding one-letter names.

Today the screen sets its font size by looping over `buttonsChapterThree` with a loop variable `b`. Three maze helpers, `getStress`, `getRoute` and `getNextRoute`, each take or iterate a `Labyrinth` named `r`. The logic is sound enough. `getStress` drains stress on a first air visit and then marks the cell with `setAirSecond(true)`. Otherwise it switches to the fail layout when the counter plus the step reaches 100. `getRoute` shows the cell text and toggles the six buttons from the exit flags. `getNextRoute` looks a cell up by name. The trouble is only naming. `r` says nothing about what it is, and the Javadoc inherits it, so you get phrases like "entering r".

The name I want is `cell`. It matches how the comments already talk about the maze ("an air cell", "start cell", "a finish cell"), so code and prose use the same word. `route` is the obvious alternative because the methods are called `getRoute` and `getNextRoute`. But `getNextRoute` already has a `String route` parameter holding the cell's name, so calling the `Labyrinth` a route too would blur the name and the object. `labyrinth` also doesn't fit, because each instance is one square of the maze, not the whole maze. For the loop, `button` is plain and enough.

The doc comments need rewording as well as the identifiers. "Applies the stress of entering r" becomes "entering the cell", and "Shows r's text" becomes "the cell's text". That lengthens the first line of each comment, so I rewrap those sentences. I keep the content the same: the air-cell rule, the 100 threshold, the stepStress rise, and the button-per-exit order, including fifth for leave and sixth for photo. I leave the inline comments alone. They don't mention `r`, and they explain timing details, such as the counter being read before the timer's increments arrive, that still hold.

Shadowing is the edge case. Before using `cell` and `button` as local names, I need to check that the class and `GameActivityThree` have no field with either name. A same-named local would silently hide it inside these methods and could change what a reference resolves to. In `getStress` the parameter is `final` because the anonymous `CountDownTimer` captures it. Renaming keeps the `final` and the capture. The only use after the timer block is `cell.setAirSecond(true)`, which stays outside the timer, as before. In `getNextRoute` the loop variable `cell` and the parameter `route` stay distinct. Its fallback, which returns x5y2 for an unknown name, is untouched.

Nothing else should need to change. All three helpers are private or only take parameters whose names don't matter to callers. `getNextRoute` is public, but renaming its loop variable doesn't affect callers. `Labyrinth` itself, the layouts and the string resources stay as they are. I also rename every occurrence in each method so none still says `r`.

For verification, a rename should compile and behave identically. The checks worth running walk the maze and confirm the following. The exit buttons match each cell's flags. The start cell shows its original text once, then the `_2_6_second` text on later returns. An air cell drains stress on the first visit and counts as a normal move on the second. A finish cell offers the photo button only while not yet photographed. A move that brings counter plus step to 100 or more shows the fail layout. If existing tests cover these paths they should pass unchanged. Otherwise a quick manual run through those cases is enough to pin it down.